After a user accepts an invite to contribute to someone else's magazine, the app keeps showing their old list of magazines until it is reloaded some other way. Refreshing accounts should also bring in the magazines the user contributes to, so the new magazine shows up and the user can manage it, for example stop contributing.

Today `refreshAccounts` only subscribes to `flapClient.refresh()` on the io scheduler with an `AdSubscriber`. That reloads the user's info and accounts, but nothing reloads their magazines. So when accepting an invite probably triggers this refresh, `user.contributorMagazines2` can stay stale. The contributor header in the section switcher relies on the user's magazine state to offer "Stop contributing", so the stale list hides it. I chain `user.fetchMagazines()` in `doOnComplete`, so it runs only after the account refresh succeeds and not on error. That seems right, since fetching magazines against a failed refresh would likely be wasted work.

Doing it here, rather than at each caller, means every account refresh keeps magazines in sync. The test should accept an invite from its link and wait until `contributorMagazines2` includes the magazine. It should then open the contributor list, tap "Stop contributing", confirm, and check the server no longer lists the user as a contributor.